The library tab selection (songs, albums, artists, playlists) is represented by several overlapping types across the codebase. Callers cast the same state to different types, and those casts can fail at runtime. I want a single tab type used everywhere so that setting and reading the current tab is consistent and type-correct.

Right now the tab state passes through several types. In this settings section the holder's value is cast to playqueue.QueueState. PlaylistScreen, StoreCallback and SelectionAction use BrowseKind, and AudioEffectToggle uses QueueSelection. ListKind itself extends QueueSelection, yet its constants are BrowseKind instances. A value written through one path and cast to another type elsewhere can fail the cast. I'm folding everything into app.playqueue.ListKind as a final, self-contained class. It gets a private constructor, fixed SONGS/ALBUMS/ARTISTS/PLAYLISTS constants and its own name(), ordinal() and toString(). I'm choosing this over keeping the hierarchy, because the hierarchy is where the inconsistency comes from.

Here I only switch the import and the cast on queueHolder.getValue() to ListKind. The rest of the body stays as it is. PlaylistScreen branches on ordinals 0–3, so the constant order has to stay SONGS, ALBUMS, ARTISTS, PLAYLISTS. Any remaining references to BrowseKind, QueueSelection or QueueState still need a look. A test should check that the ordinals and names are stable, and that a value set through SelectionAction reads back as ListKind in this section.